Updating the stored user in UserSaved is clumsy. Every caller of updateUserInfo has to name the lambda parameter and prefix each field with it. Callers should be able to assign fields such as thirdPartyInfo directly inside the block. The behaviour stays the same: false when no user is stored, otherwise the edited copy is saved.

Right now updateUserInfo takes a block of type (UserInfo) -> Unit. It runs that block on the stored copy from getUserInfo, then passes the copy to saveUserInfo. When nothing is stored it returns false. Because the block has an ordinary parameter, updateThirdStatus has to write `userInfo ->` and then `userInfo.thirdPartyInfo = userInfo.thirdPartyInfo?.map { ... }`. That is noise. I'll change the parameter type to a receiver lambda, UserInfo.() -> Unit. The body can keep calling block(it), because a receiver lambda can also be invoked with the receiver passed as an argument. With that, updateThirdStatus just assigns thirdPartyInfo directly.

The map lambda inside updateThirdStatus still uses `it` for each third-party entry, so nothing clashes with the new receiver. Other callers of updateUserInfo probably pass explicit-parameter lambdas. Those need a look and a rewrite, because a one-parameter lambda no longer matches a receiver type with no parameters. A test should check that updateThirdStatus sets isBindStatus on the entry whose openType matches. It should also check that the method returns false when no user is stored.